Some test comments in PbFirstMainActivityTest open with scenario tags like "S3/S5:" and "S4:". These labels point to a numbering that readers of the code cannot follow. The comments should describe the behaviour in plain words, so they still read correctly without those labels.

The class Javadoc starts with "S3/S5:" and then describes the main tabs from the navigator config, the H5 home page hosted with the pbE bridge, tab highlighting, the back-to-exit hint, and 600002 opening its quote tab. The Javadoc on myQuotesPageIdOpensMyQuotes starts with "S4:". The descriptions are fine on their own. The prefixes only refer to a scenario list that is not in the code, so they add noise and will drift if that list is renumbered.

I'm dropping the prefixes and capitalising the first word that follows, so each comment stays a proper sentence. I'm not changing the wording in any other way. The test logic, including the Intent built with pageId 801600, stays as it is, so no test behaviour changes and there is nothing new to pin down. Other test files probably use the same tags, and I need to check them so the style is consistent across the suite.